Binding and screen classes such as AppBarBinding, MemberBinding and VerificationScreen are imported from many different packages across the app. That leaves builds fragile and makes it unclear which definition is meant. Every file should import each class from one agreed package so the project compiles against a single source.

This file imports AppBarBinding from app.binding, MemberBinding from app.ui.binding and VerificationScreen from app.verification.screen. Other files reach the same class names through a spread of packages: bindings, app.bindings, app.appbar, layouts, sheet, verification, models and more. The classes have been settled in single homes: appbar for AppBarBinding, app.binding for MemberBinding and app.screens for VerificationScreen. Any import still pointing at an old package will fail to resolve or will bind to a stale duplicate. So I only rewrite the three import lines here. No code that uses these types needs to change, because the simple names stay the same.

I'm not adding type aliases or re-exports in the old packages. That would keep the ambiguity alive. Every caller has to move in the same sweep, and that includes related stragglers in other files such as BaseViewHolder and ViewFinder. The check is a clean compile with no unresolved imports. I should also grep for any remaining references to the old package paths.